The search tests are fragile around paging. The home-search coupon tab and the business-circle search results check "load more" by forcing the adapter into its loading state and then reading the item in the second row. Whether, when and how often the list asks for another page depends on the load-more machinery and the layout, so the same page can be requested a different number of times. These tests, and similar ones that count exact backend calls, break on harmless changes. The tests should confirm that the next page's item arrives, without depending on how many times the page is fetched.

Right now SearchTest drives paging by hand. It re-answers the endpoint with the next page, casts the RecyclerView's adapter to BaseQuickAdapter, calls getLoadMoreModule().loadMoreToLoading(), idles TestBackend, and reads tv_title or tv_name of the row at position 1. It does this for cardVoucherForSearch in the home-search test and for preferSearch2 in the circle-search test. The coupon answer also reports a total of 2 while returning one item per page, so after the second page the list is already complete.

This probably breaks because the adapter's load-more module can fire by itself. A list shorter than the screen may be treated as not full and trigger a load as soon as it binds. It can also fire again when the loading footer scrolls into view. So the number of requests to an endpoint is not fixed by the test. Forcing loadMoreToLoading on top of an automatic load can append the page twice, consume an answer meant for a later step, or move the expected row. Reading position 1 through the view also relies on that row being bound. The other test classes show the same problem: the exact Collections.frequency checks on request paths are being relaxed to contains or to "at least pages.size()".

I want one shared helper in Screens that drives a real load-more on a given list. It takes the endpoint and the answers for the following page or pages, runs the backend until idle, and returns the adapter's data list. The two call sites in SearchTest then assert on the last element of that data. For coupons that means casting to Kaquan.ListBean and checking getTitle() is "肯德基早餐券". For circles it means casting to BusCircleListBean.ItemsBean and checking "西湖银泰". Asserting on the model data rather than a row index does not depend on binding or on duplicate pages. It also lets me drop the BaseQuickAdapter import here and add the two bean imports. I prefer this to tightening each test with its own loadMoreToLoading sequence, because MerchantDetailTest and BusCircleTest need the same driving and would otherwise each repeat the fragile steps.

For edge cases, the coupon search must not reach its end too early, so I raise the reported total from 2 to 5 in both the first answer and the follow-up answer. That way a second automatic fetch still gets a valid page, and I pass the breakfast page twice. For circles, the second answer is an empty items list, which should let paging finish cleanly instead of looping on the same page. In BusCircleTest the same helper with two empty answers should leave one item and a LoadMoreStatus.End. I still need to check that the helper copes with the adapter already being mid-load when it is called.

The tests should pin down behaviour that does not change: the next page's item ends up last in the adapter data, paging ends when the server returns nothing more, and the first-page rows and history handling still match their current assertions. They should not pin down how many times an endpoint is hit, beyond it being hit at all.